The class-management list item and bottom-sheet item contracts now expose their values as Kotlin properties instead of getter functions. GoClassManageInformation still overrides the old get-style functions, so it no longer matches the contract and the build breaks. It should satisfy the updated contract and return exactly the same values as before: class name, teacher name, colour by attribute code, student count, blank physical and history counts, class key, and the hidden-count flag. The class-management and bottom-sheet screens should keep working unchanged.

GoClassManageInformation overrides getItemClassName, getItemAlias, getItemText and the other item getters as functions. Most return a constructor field directly. The background and shape drawables each use a `when` over `attribute`, where "1" to "4" each get a colour and anything else falls back to gray. The physical and history counts return empty strings, and the show-counts flag returns false. Sibling implementations such as ClassManageInformation, GoClassManageStudent, FamilyMember and IntegralParentType are moving to property overrides at the same time. So IClassManageItem and BottomSheetItem probably now declare `val` members, and `var` for the checked state, rather than functions. These function overrides then override nothing.

I will turn each override into a property with a custom getter rather than an initialised stored `val`. A stored value would add a backing field to a Parcelable whose writeToParcel and createFromParcel field order must match exactly. It would also copy state that should always track the source fields. A getter adds no field and is evaluated on each access, just as the functions were. The `when` branches and the shared code-to-colour mapping between background and shape stay identical, so badge and shape still match.

Kotlin call sites that use getItemText() and similar calls probably need to switch to property syntax, and that still needs a sweep. Java callers should be fine, because the JVM getter names come out the same, including getItemShowPhysicalCountAndHistoryCount for the Boolean. A test should check that:
- each attribute code gives its background and shape, and an empty or unknown code gives gray;
- itemText equals className;
- the counts are blank and the flag is false;
- the values hold after a parcel round trip.